The map activity, and the services and overlay it works with, depend on bare literals that have to agree across files. These include the intent extra key for the address list, the magic marker types 0 and 1, and the bookmark cursor column names such as "shop_name" and "created". Each file repeats its own copy. A typo or a rename in one place would break the link silently, with no compile error. I want these shared values to come from one place, so that senders and receivers can't drift apart. Behaviour and marker dialogs should stay exactly as they are now.

At present the spot map activity reads its list with getSerializableExtra("EXTRA_ADDRESS_LIST"). The action service reads the same key with getParcelableArrayListExtra("EXTRA_ADDRESS_LIST"). The two agree only because someone typed the same string twice. The activity builds a SpotOverlayItem with type 1 for the present-location marker and type 0 for each shop. PresentSpotItemizedOverlay.onTap then branches on getType() == 0 and == 1, and comments in both files explain what each number means. When the activity loads bookmarks it calls getColumnIndex with literals such as "_id", "shop_name", "uri" and "created". The input and event services repeat that same block of literals.

The real need is to keep these values in one place. The bookmark columns already have a home, because the activity imports BookmarkColumns. I'll read the cursor with BookmarkColumns._ID, SHOP_NAME, SHOP_ID, SHOP_URI, SHOP_ADDRESS, SHOP_LATITUDE, SHOP_LONGITUDE and CREATED. Those constants still need a look to confirm they hold exactly the strings in use today. "uri" and "address" in particular have to map to SHOP_URI and SHOP_ADDRESS. If any value differs, getColumnIndex returns -1 and the read fails.

For the marker types, the constants belong on SpotOverlayItem itself, as TYPE_SHOP = 0 and TYPE_PRESENT_LOCATION = 1, since that class owns the type field. A shared constants file is the wrong home for them. The activity and the overlay's onTap both switch to these names. The comments change from "type 1" to "a place marker" so they don't go stale. onTap's fallback for any other type, which only recentres, stays as it is. The overlay's searchType literals get the same treatment through GourmetSearchCondition.SIMPLE_SEARCH and REFINE_SEARCH. Those have to equal 0 and 1, or makeRequestUri will take the wrong branch.

The extra key and the activity action move into the common Constants class as EXTRA_ADDRESS_LIST and ACTION_START_ACTIVITY, and this file imports it. I'm keeping the key's value "EXTRA_ADDRESS_LIST" unchanged, because some caller outside this project may still send the literal. One oddity remains. The service reads the key as a parcelable list, but it sends the list to the activity as Serializable. That mismatch is outside the scope here. I only need both ends to share the key name.

The same consistency work carries over elsewhere. The fired-location keys that GourmetSearchEventService writes and GourmetSearchInputService reads become SettingUtil.DATA_FIRED_* constants. Those constants must keep the old string values, or values already stored won't be found after an upgrade. The API key literal in the overlay also moves to Constants.

Tests should pin the values down. The SpotOverlayItem type constants should equal 0 and 1, and the search-type constants likewise. The BookmarkColumns values should match the real table schema. Constants.EXTRA_ADDRESS_LIST should equal its previous literal. A round trip is also worth checking: start the map activity with a list under the constant key and confirm it reads the list back. Then tapping a shop marker should open the shop dialog, and tapping the present-location marker should open the plain dialog titled "場所".